The questionnaire model's nullability and naming have shifted: a question's description and note can now be null, and its answers and correct answers now come through singular-named collections. The Realm mapping for a question no longer compiles against that model. Mapping should keep working and store empty strings rather than nulls.

Right now the AssessmentRealm constructor copies question.textDescription and question.textNote straight into subtitle and note. It iterates question.answers to build a FeedCategoryRealm per answer, and it reads question.correctAnswers through a safe call to build FeedTypeRealm entries. The question model probably now exposes nullable description and note strings and renamed collections, answer and correctAnswer. That breaks these assignments and loops. I want the stored strings to stay non-null, so I default each to "" with an elvis operator. I don't make the Realm fields nullable, because that would push null checks onto every reader.

The collection renames are mechanical. The correct-answer list stays optional, and a null leaves types empty, as the existing comment says. The same defaulting applies to FeedTypeRealm's subtitle from correctAnswer.description and to MenuGroup's footer. MenuGroup's call site also has to use the renamed constructor parameters. A test should map a question that has null description, note, and correct answers, then check for empty strings and an empty types list.